The track-info flow in Radio254424 and Radio254425 relies on four small helper classes named only with numeric suffixes, such as Radio254424$15 through $18. The code and the doc comment on onPrepareDialog refer to them by those numbers, so a reader cannot tell which class is the stream listener, the result callback, the deferred show, or the error toast without opening each one. The helpers should carry names that say what they do, and every reference to them, including the comments, should match. Behaviour must not change.

In onPrepareDialog, preparing dialog 3 starts the fetch. A live stream gets a StreamInfoTask with a Radio254424$15 listener. Other items get a Radio254424$16 TrackInfoCallback, which is handed to AssetInfoTask for assets and to a metadata task otherwise. When the asset cannot be opened, a Radio254424$17 is posted to the handler. When there is no item at all, a Radio254424$18 is posted, which closes the spinner with a toast. The doc comment and the inline comment about posting instead of calling directly both name these by number, so they explain nothing. The Radio254424 classes are top-level files in the package with "// Anonymous class N" headers, and their names were never chosen to describe a role.

I'll rename each class after what it is: the stream listener, the result callback, the task that shows track info, and the error task. I'll use the same scheme in Radio254425, which has the matching set of four helpers. I'm keeping each class's owner-name prefix and not merging the two families into shared classes. Each helper holds a reference to its own activity type, so sharing them would change signatures and behaviour, which is more than a rename should do. The renames also touch the class declarations, the constructors, and the stale header comments in the helper files. The $17 and $18 classes are still posted through the handler rather than called directly, and the comments explaining why stay, with only the class names updated.

Other references probably exist, such as other activities, ProGuard rules, or reflection by class name. I still need to search the project for any leftover "$15" to "$18" strings. No test should notice any difference. A build plus a manual check of the three paths (stream, unopenable asset, and missing item) is enough to confirm that nothing changed.